The Robolectric tests that open answering screens through the page router never tear those screens down. Once a test ends, the pages inside stay alive and keep listening on the event bus, so they can react to events from later tests and make results depend on test order. Every test class that opens these screens should leave none running when a test finishes.

Right now the static `open(url)` helper routes through `AppFactory.goPage`, checks that the started intent targets `ResponseContainerActivity`, and then calls `Robolectric.buildActivity(...).setup().get()`. It keeps no reference to the controller, so nothing can ever drive the activity past resumed. The pages hosted in that activity probably unregister from the event bus only on pause, stop or destroy, so within the same process they stay subscribed and receive events that later tests post. The fix is to keep each `ActivityController` in a static list when `open` builds it. A static `closeAll()` then runs `pause().stop().destroy()` on each one and clears the list, and an `@After` method in this class calls it.

I keep `closeAll` static and public rather than making each test close its own activity. The other test classes that reuse `QuizPlayerFragmentTest.open` get the same cleanup by adding their own `@After` that calls `closeAll()`, and so far that means `MarkCanDoToolbarFragmentTest`, `PkTitleBarFragmentTest` and `PaperPlayerFragmentTest`. Clearing the list matters. Otherwise a later `closeAll` would try to destroy controllers that are already gone. A test that opens several screens has all of them closed. A useful check is that after teardown an event posted on the bus reaches no page from an earlier test.